The static `of(String)` lookup on `RepeatDeliveryCadencesResponseCode` returns the wrong code type, the per-item response code instead of its own. Callers parsing a cadences response code get the wrong type back. They should get a `RepeatDeliveryCadencesResponseCode` so the parsed value matches the declared constants such as `ERROR`.

Right now `RepeatDeliveryCadencesResponseCode.of(String)` is declared to return `RepeatDeliveryCadenceItemResponseCode`. It passes `RepeatDeliveryCadenceItemResponseCode.class` to `AbstractTypeCode.of`. The lookup therefore resolves against the item code's registry, not this class's constants. Asking this class to parse "ERROR" probably yields an item code, or nothing, depending on what that class declares. Callers expecting a cadences code cannot use the result. This looks like a copy-paste slip from the sibling item class.

The fix is to make both the return type and the class literal `RepeatDeliveryCadencesResponseCode`. The generic `AbstractTypeCode.of` then resolves within this class's own values. Changing only the class argument would not compile cleanly against the old return type, so both must move together. Any caller that relied on the old return type needs a look, since the return type changes. A test should check that `of("ERROR")` returns the same instance as `RepeatDeliveryCadencesResponseCode.ERROR` and that the result is typed as this class.